Opening the calendar wizard with an existing template file does not work properly. The template is not honoured when the wizard starts, because startup runs before the template information exists. The same applies to the Kodak variant. Several smaller problems also need fixing. The holiday date editor button shows no date. Deleting a holiday leaves the last entry duplicated and the table stale. When a year has no predefined holidays, wizard types other than the finish wizard should go to the final message and not to image selection. Users need their template and holiday edits to appear correctly.

The three-argument constructor delegates with `this(parent, null, false, wizardType)`. Only after that does it assign `wizardInfo` from `CalendarWizardInfo.factoryMethod` and apply the template path. The old comment says the four-argument constructor has already built a wizardInfo and called `start()`. So `start()` runs against null or default info, and the template-bearing info arrives too late. Java does not allow work before `this(...)`, but I can compute an argument. A static `createInfo(parent, curentTemplate)` builds the info, keeps the rule that the template is set only when the file is non-null and exists, and passes the result into the chained call. I make it package-visible and static so `KodakCalendarWizard`, which has the same broken pattern, can call it too. Reassigning a field afterwards cannot fix the ordering. I should confirm that the four-argument constructor really uses a non-null info it is given and does not replace it.

In the holiday table, the date editor's button computes `currentDate` but never shows it. I set its text with the medium `DateFormat`, and the Kodak copy gets the same line. The delete routine shifts `dates` and `descs` down, but the final slot keeps its old value, so the last entry appears twice. I blank both final slots. If an editor is active I stop it, so a stale edit doesn't write back into a shifted row. Then I fire `fireTableDataChanged` on the model, guarding against a null `table`.

In the page after year selection, years with predefined holidays still go to `SelectHolidays`. Otherwise, any wizard type other than `kFinisheWizard` now returns `FinalMessage(kFinisheWizard, true)`, and only the finish type goes on to `doSelectImages()`. Tests should cover these cases. A template passed to either constructor should be visible to `start()`, and a missing file should leave no template. Deleting the middle and last rows should leave an empty tail. The date button should show text, and routing should depend on the wizard type.